The codebase uses its own one-argument function interface, OneArgFunction, where the Kotlin standard one belongs. Code that hands a Kotlin lambda to these classes, or that receives callbacks from them, has to go through a duplicate type. Single-argument callbacks across the project should use the standard Kotlin function type, so they interoperate with Kotlin code without adapters.

LayerDrawLambda is one class that acts as two lambdas, picked by its kind byte. Kind 0 draws an outline stroke plus a scaled fill. Kind 1 starts an animation and casts the shared callback field to OneArgFunction before using it as the listener. The class itself also implements OneArgFunction, and its kind-1 constructor takes a OneArgFunction callback. Because the project-wide switch is to kotlin.jvm.functions.Function1, this class has to implement Function1, accept Function1 in that constructor, and cast the callback to Function1. Otherwise it would no longer fit the ValueLoader, OffsetPlacement, LinkMovementHandler and other signatures that now use Function1.

Keeping a thin adapter between the two interfaces would leave two parallel types in place, so I replace the type outright. The invoke method signature is probably the same, but I still need to check that it matches Function1's invoke. The behavior of both kinds stays as it is. A test should build each kind, call it, and check that kind 1 passes the stored radius and forwards its listener as a Function1.